Several Robolectric test classes each carry their own copy of the steps that join meeting 1001 as "Tom". The copies are in the attendee popup tests, main screen tests, chat tests, whiteboard tests and settings tests. Each one opens the login screen, goes through the meeting-number form, logs in and starts the meeting screen. The copies have already drifted: only one of them checks that login really starts the meeting screen. There should be one shared way to enter the meeting, so every test goes in the same verified way.

Right now the attendee test's openAttendees builds LoginActivity and clicks btnMeeting. It then builds MettingLogin from the next started intent, fills login_roomid with "1001" and login_metting_display with "Tom", and clicks btn_login. After idling the main looper, it builds MainActivity from whatever intent MettingLogin started. It never checks that this intent targets MainActivity. MainActivityTest's enterRoom is the only copy that asserts the component class name, so the others would fail later in a confusing way if login went somewhere else. The same block appears in ChatActivityTest, WhiteBoardTest and SettingsTest.

I'll move it into a single public helper in the ui package beside MettingLogin, which is probably package-private or at least belongs there. The helper will return the started MainActivity, keep the component assertion, and have its own looper idle. I prefer this over a shared base test class because the tests already differ in setup, such as the chat list reset and the presenter flag. A plain static call fits all of them. In this file, openAttendees then just assigns main from the helper and carries on to tap top_im_users. The Intent, LoginActivity and MettingLogin imports go away. EditText may still be used elsewhere in the file, so I need to check that before dropping it. The other four tests need the same swap and import cleanup. The existing assertions on the attendee popup and the other screens stay as they are and show that entering still works.